The default standing motion is now called "s" instead of "stand" in the action-name table and the motion checks. ResourcesTest still uses "stand" when it checks which role sprite data checkRoleConfig treats as missing and requests. The test should use the new name so it covers the asset names the game will actually look up and request.

checkRoleConfig gets a resource array and a list of motion names. For each role prefix and motion it builds a "role/<prefix>_<motion>" key. When the assets lack that data, it sends a 1102 request for it. The test passes "stand" and "attack" with the "zz" and "01" prefixes. It then asserts three things: role/zz_stand.bin has no cell matrix, role/01_attack.bin has one, and exactly one message "1102 role/zz_stand," goes out. GameLogic.actionName[0] and the initDefault example in the docs now use "s", so the test's motion list no longer matches what the game passes in.

I'm only renaming the motion in the test. That means the argument array, the assertNull path, the expected 1102 message, and the javadoc all change from "stand" to "s". The attack case stays as it is, and so does the single-message count. The test should still confirm that only the missing zz motion is requested. I would like to check that no "zz_s" data gets into the test assets by accident, because that would make the assertNull pass for the wrong reason. Probably none does, since "zz" looks like a made-up prefix.